In the trophy-delivery challenge view, the tiler step is set to a bare 0, and a comment has to explain that 0 means "show trophy". Anyone reading it has to cross-check the number by hand. The starting step should be stated by its meaning so the code explains itself and stays correct if the step values change.

Right now `steptiler` is initialised to the literal 0 in two places. One is the field declaration, which is volatile so the UI thread sees what the upload thread writes. The other is the reset before `BitmapTrofeoHandler` is posted with a 1500 ms delay. The comment at the reset says 0 is TILER_MOSTRATROFEO, so there is already a named step constant for this state and the literal only repeats it. If that constant's value ever changed, both assignments would quietly start from a different step.

I'll use `TILER_MOSTRATROFEO` in both places and trim the comment so it only describes the fade-in after the pause. Behaviour should stay the same as long as the constant really equals 0, and I should check that before relying on it. I also need to confirm the constant is defined before the field initialiser uses it, or is a compile-time constant. A test should check that the view starts in the trophy-showing step.